The job command handler identifies every job action by a bare number: 1100 for creating a job, 1405 for refreshing the job view, and so on. The same numbers are repeated in the switch, in the listener registration and in the places that fire refresh events. The menu factory and the event handler use the same numbers. Nobody can tell what a case does without looking up the number, and a typo silently sends a command to the wrong place or nowhere. The job handler should refer to each command by a readable shared name, with exactly the same behaviour as today.

Today JobCommandHandler dispatches in a switch on evt.getCommandId() with integer labels from 1100 through 1116, plus 1404 and 1405. setAdapter registers the handler for fifteen ids through addCommandListener on the ApplicationAdapter. Three other places build a CommandEvent with 1405 and pass it to getCommandAdapter().commandIssued to refresh the display: after clearing history, after removeActiveJobs, and after updateDataSource on a job object. The only link between what the menu sends and what this handler catches is that the same literal is typed in each place.

That is the real problem. The menu factory builds its "Job" menu with MenuCommandItem(1100, ...), MenuCommandItem(1112, ...) and so on. Nothing ties those to the case labels here except matching digits. The event handler also listens for 1404, so that shared "refresh all views" id is spelled out in at least two handlers. A wrong digit in any one place compiles fine and simply loses the command.

I am going to use the shared command constants class, oracle.sysman.vtcConsole.VtcCommand. The menu factory and the event handler are being moved to it too, so all three read the same names. I could declare private constants inside JobCommandHandler, but that would only move the duplication, because the menu factory still needs the same values. An enum would fit the domain better, but CommandEvent and addCommandListener work with plain int ids, and switching to an enum would mean changing that API everywhere. Named int constants keep every call signature exactly as it is.

The mapping has to be exact. 1100 becomes CREATE_JOB, 1101 QUICK_EDIT_JOB, 1102 JOB_LIBRARY, 1103 COPY_JOB_TO_LIBRARY, 1105 REMOVE_JOB, 1106 SAVE_JOB_LIST, 1108 CLEAR_JOB_HISTORY, 1110 REMOVE_JOB_LOG, 1111 VIEW_JOB, 1112 CREATE_LIKE_JOB, 1113 SUBMIT_JOB, 1114 REMOVE_JOB_FROM_LIB, 1116 REFRESH_JOB_HISTORY, 1404 REFRESH_VIEW and 1405 REFRESH_JOB_VIEW. REFRESH_VIEW and REFRESH_JOB_VIEW are easy to mix up. The first goes to onRefreshAllViews and is shared with the event side. The second goes to onRefreshView and is what the three internal refresh calls must keep firing. I still need to check that VtcCommand declares each of these names with the matching value.

Because these names are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal or constant initialisers. A computed value would break the build. If two names share a value, the compiler rejects the duplicate case labels, which is a useful guard. The case bodies stay as they are, including the cursor handling around QUICK_EDIT_JOB, CREATE_LIKE_JOB, SUBMIT_JOB and REMOVE_JOB_FROM_LIB. The registration list stays the same fifteen ids in the same order. The job entries in the menu factory have to move in step so that what the menu sends still matches what this handler listens for.

A test should check that each VtcCommand job constant equals the literal it replaces, since that is the whole promise of no behaviour change. It should also check that setAdapter registers exactly those fifteen ids. Firing each menu command id should still reach the same handler method. Removing a job or clearing history should still cause a REFRESH_JOB_VIEW command to be issued.